The muted-users search check in CircleTest only narrows the list step by step, so it still passes if the filter works on already-filtered rows. It should prove that, after a search matching nothing, a matching search brings the right row back.

The test opens NewCircleBlackNameAct, waits for "灌水者" in rv_list, then types "灌水" and expects exactly that name, then types "xyz" and expects an empty list. Each step only shrinks the result. A filter that keeps narrowing its previous output, instead of filtering the full muted list again, would pass this order. That is the regression I most want to guard against for a search box. Once the list has been emptied, a filter like that can never show anything again.

So I keep the same two queries and expectations and just swap their order. First "xyz" empties the list. Then "灌水" must bring back exactly List.of("灌水者"). Getting back from empty can only work if the filter reads the full source each time. I don't need new queries or helpers. The names helper and await stay as they are. The final equality check also pins that the reappearing result has no stray or duplicate rows.